The framework's BaseFragment sends its network requests with a retry listener in place of an error listener, but NetworkManager has no loadData form that accepts one. Those calls cannot be made today. When a request sent this way fails, the retry listener should be told, so the screen can offer the user a retry.

NetworkManager's loadData takes a path, a tag, an EndpointRequest, a response class, an OnReceivedDataListener, an OnReceivedErrorListener, an OnLoadCompleteListener and one more trailing argument. BaseFragment works with an OnPeonyRetryListener instead. I could make every caller wrap its retry listener itself, but that spreads the same adapter everywhere. Adding another subclass of the error listener would touch the listener hierarchy. I'd rather add one overload that takes the retry listener and forwards to the existing loadData. It wraps the retry listener in an anonymous OnReceivedErrorListener whose onReceivedError calls onErrorRetry and drops the PeonyError. It passes null for the last argument. I still need to check that null is accepted there. The retry listener is captured as final.

The PeonyError is discarded, so the retry listener gets no detail about the failure. That fits "offer a retry" but is worth noting. A null retryListener would throw at error time, not at the call. The new import of OnPeonyRetryListener is needed. A test should fake a failing request and check that onErrorRetry fires once, and that on success the data listener gets the result and the retry listener stays silent.